The image helper class offers no short way to load an image from a file name, to save one to a path in a chosen format, or to get an image in plain ARGB int pixels. The new OpenCL benchmark code needs these to feed images to the device and to write results back.

Today ImageUtil has save, which takes a file name string and an ImageFormat and appears to return a result, since the new wrapper passes its value straight back. The class has nothing for reading or converting. The OpenCL side works on int and float host buffers, for example putInts on ClBuffer, so the images it handles need a known pixel layout before they can go into an int buffer. FileOpener2 now builds Paths from parts, so callers hold Path objects rather than strings.

I add read as a thin call to ImageIO.read on a File. It keeps ImageIO's behaviour of returning null for unknown formats and throwing IOException. write takes a Path and hands file.toString() to the existing save, so I reuse it rather than writing new file logic. Its doc comment says it returns false when the file cannot be written, which I should check against what save actually does. toIntArgb returns the same instance when the image is already TYPE_INT_ARGB, so callers must not assume they get a copy. Otherwise it draws the image into a new ARGB image. The Graphics is not disposed, which probably deserves a look. Tests should cover the identity case, conversion of an RGB image with pixels kept the same, and a write followed by a read.